The circle thumbnails grid can break when the storage listing succeeds more than once, or after the fragment has left its activity. The callback empties the list the visible grid is still showing, and the asset lookup may throw. Loading should stay stable and never duplicate entries.

Today the success callback of Amplify.Storage.list calls circleList.clear(), refills it through listAssetFiles("circle"), and hands it to setCircleData. On the UI thread, setCircleData wraps that same list in AdapterCircle. A second callback therefore empties and refills the list a live adapter holds, and it does this from the callback's thread without telling the adapter. The RecyclerView can then see a list that no longer matches what it laid out. Separately, listAssetFiles reaches the assets through requireActivity(), which throws if the fragment is detached when the callback arrives.

I would rather give each callback a fresh ArrayList than clear and refill in place. That still prevents duplicates and leaves an already shown adapter's list untouched. Each callback then builds its own adapter from its own list. For the assets I use context2, which is probably the context captured earlier in the fragment. It needs to be initialised before the callback can fire. circleList must be a var, so I still need to check its declaration, as Animals and Cartoons need the same change. The same pattern applies across Funny, Hearts, Animals and Cartoons with their own context fields.

A test should check three things. Two callbacks must yield no duplicated entries. The first adapter's list must stay unchanged after a second callback. A callback arriving after the fragment detaches must not throw from the asset lookup.